In the hotel comment management screen, when loading the next page fails because the server returns an error status or the request fails, the adapter's load-more state never resets. The list can then stay stuck on loading and never retry. A failed load-more should be reported so paging can recover.

Right now, when the response status is not success, the callback shows an Alert with the server message and sets the RecyclerView footer back to LoadingFooter.State.Normal. In onFailure it stops the refresh spinner and resets the footer the same way. Neither path tells mAdapter that a load-more attempt ended. The adapter probably still thinks a page request is in flight, so it won't trigger another load or offer a retry. Resetting the custom footer alone doesn't clear that state.

The fix is to call mAdapter.loadMoreFail() in both failure paths, but only when isRefresh is false. During a pull-to-refresh there's no load-more in progress, so signalling a failure there could leave the adapter showing a load-more failure for no reason. I'll keep the footer reset and the existing spinner handling as they are. I still need to confirm how the success path finishes load-more. A test should cover an error status and a network failure during paging, and check that a later scroll can load again.